The doc comment on AdminRequestsTest opens with a "J25-J27" label. That is an internal tracking code, and it means nothing to anyone reading the test. The comment should describe only the behaviour the test covers, so it stays readable and does not go stale when the numbering scheme changes or disappears.

The KDoc above AdminRequestsTest starts with "J25-J27:" and then describes the scenarios: an admin-change request accepted from its mailed link, the main screen opening the circle either over the list or in place of a shown page, and the pending admin's and a pending invitation's settings being resent and cancelled. The prefix is an opaque reference to some external numbering. It gives the reader nothing, and it will mislead if that numbering moves. I am dropping the prefix and keeping the descriptive sentence word for word, starting with "An admin-change request…". The runner annotation, the server setup and the test bodies stay as they are.

Other test classes probably carry similar labels in their doc comments, and I should check them so the style stays consistent across the suite. This touches only a comment, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.